The group rocket screen's student list doesn't build. The adapter that colours each connected student's cell by focus value holds its low and middle bands in an unclear range type, reads its bounds through opaque fields, and asks for thresholds the shared view helpers don't provide. We need the cells to build and to keep showing the low, middle and high styles at the same boundaries.

Right now `GroupStudentsAdapter` builds two ranges with `b1.v.d.h`, one from 0 to `ViewUtils.getLowThreshold()` and one from the low to the high threshold. It stores them as `b1.v.a` and compares `focusValue` against their `a` and `b` fields inclusively. The low band is tested first, so a value equal to the low threshold gets the low style. A null value or anything past the middle band falls through to the else branch. I'll type both ranges as `kotlin.ranges.IntRange` and read the bounds through `getFirst()` and `getLast()`. Those are inclusive like the old fields, so the boundaries don't move. I'm keeping the two-band structure rather than collapsing it into bare threshold comparisons, because the comment about inclusive, low-first ordering depends on it.

`ViewUtils` also needs Java-callable `getLowThreshold` and `getHighThreshold`, backed by the existing attention thresholds. I still need to confirm that `b1.v.d.h` actually returns an `IntRange`. A test should cover a value of exactly the low threshold (low style), one between the thresholds (middle), exactly the high threshold (middle, since that band is inclusive), one above it, and null (the last two both take the else branch).